In the Robolectric test suite, a test that ends right after tapping a ButterKnife-bound view can leave clicks switched off for the next test, so later taps silently do nothing. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag false and posts a runnable to the main looper to set it back to true. Under Robolectric, that posted runnable is dropped when one test ends and the next begins. If a test's last action is a tap, the flag stays false, and every tap in the following test is ignored. That makes failures depend on test order. The new ProfileTest's press helper idles the main looper after each tap for the same reason within a single test, but that can't help across test boundaries.

I'll add a @Before method in AppTestBase that uses reflection to reset the private static "enabled" field to true. Every subclass, including StudioTest and ProfileTest, then starts from a known state. Idling the looper in an @After method is less reliable, because the runnable may already be gone by then. Reflection on a private field is brittle, though: if ButterKnife renames the field, getDeclaredField will throw, which at least fails loudly instead of silently. A useful check is two tests run in a row, where the first ends on a tap and the second's first tap still takes effect.